The settings service's contract for two calls the recorder screens use is misleading. The channel-list entry that opens a channel's bound device from a recorder is documented as opening that device's settings for a result. Its last argument is called a request code. In fact it should open the battery doorbell's home screen, and that value tells the home screen where the user came from. The overview's storage-size value is described as used space, but it is the space left for uploaded media. Callers that trust the current wording will pass or show the wrong thing. The interface should say what these calls really do.

In DeviceSettingService, startDeviceSettingForResult is documented as opening "a channel's bound device's settings" from BaseNVRChannelFragment for a result. Its last parameter is requestCode. The doc comment over the recorder overview's storage calls ends with "used space in MB". Both descriptions are out of step with how the service is being implemented.

The implementation I'm wiring up resets and initialises SettingManagerContext for the channel's device. It then hands every argument, the last one included, to BatteryDoorbellHomeLauncher.startFromFragmentWithChannel. So the last integer is the doorbell home's jump source, not an activity request code. A caller that keeps passing a request code gets a meaningless jump source. The storage size comes from reqMultimediaUploadSpaceLeft with channel -1, converted to Long. That is the space remaining for uploaded media, not the space consumed. A screen that labels it as usage would show it inverted.

I'm renaming the parameter to jumpFrom in place, at the same position, and rewriting the doc comment. I'm not adding a second method. The existing signature already carries the parent device, channel and list type that the doorbell launcher needs. For the size, I'm correcting the wording rather than turning "space left" into "space used" inside the service. That would need a total capacity this path doesn't read, and nothing here asks for it. Because the parameter keeps its position and type, positional callers still compile, which is exactly why the wrong meaning could slip past. Any Kotlin caller using the named argument requestCode will stop compiling. I need to look at BaseNVRChannelFragment and any other callers to make sure they pass a real jump source. NVROverviewViewModel probably needs its label or arithmetic for the storage value checked too.

A test should pin down three things. First, startDeviceSettingForResult forwards jumpFrom unchanged, along with the parent device, channel and list type, to the doorbell launcher. Second, it initialises SettingManagerContext with the devID resolved for that device, channel and list type. Third, the storage-size callback reports the error code together with the remaining upload space as a Long. A failed request should still reach the callback with its error code.